Three sender-validation screens do nothing today. They are the server-1 Scan & Pay validation, the server-2 money-transfer validation and the server-2 Scan & Pay registration. Each opens as an empty activity. The server-2 Scan & Pay validation screen, by contrast, fully checks the sender's mobile number with getsenderinfo. It then routes to registration (status "1") or the QR scanner (status "0"). The other servers and flows should behave the same way, each with its own getsenderinfo endpoint and its own next screens. Until then, money transfer and Scan & Pay on those paths stop at a blank page.

ZDMRActivityValidateScanpaycp is the one working sender-validation screen. In onCreate it reads the PIN and credentials and fills a hard-coded Dmrcp_getsenderinfo URL template, replacing <usnm>, <pass> and <valimob>. On the response it finishes and starts ZDMRActivityAddRemitterScanpaycp when status is "1", or ScannedBarcodeActivitycp when status is "0". The stubbed sibling screens need exactly this flow. Only three things differ between them: the endpoint, the registration target and the sender target.

I could copy the whole activity into each sibling. That would produce several near-identical copies of the dialog, HTTP and parsing code, and they would drift apart. Instead I am pulling the three differing values out into protected methods: senderInfoUrl(), registrationScreen() and senderScreen(). Their defaults keep this screen's current behaviour, so the server-2 Scan & Pay path still uses the same URL and opens the same screens. The subclasses then only override what differs. ZDMRActivityValidatecp keeps the Dmrcp_ URL but routes to ZDMRActivityAddRemittercp and ZDMRActivityMainpagecp. The server-1 ZDMRActivityValidateScanpay returns AppUtils.DMR_VALIDATE_URL11 and the server-1 registration and scanner screens. The registration side gets the same treatment through a shared ZDMRActivityAddRemitter base. Whatever URL a subclass returns must keep the same <usnm>, <pass> and <valimob> placeholders, because the substitution code stays as it is. DMR_VALIDATE_URL11 probably does, but I still need to check that.

Statuses other than "0" and "1" still navigate nowhere, just as they do today. Tests should pin down three things for each of the four validation entry points. The request has to go to the right getsenderinfo endpoint with the credentials and mobile substituted. Status "1" has to start the matching registration activity. Status "0" has to start the matching scanner or beneficiary activity.